When I pick a different translation service on the root preference page and press OK, the plug-in is re-enabled but keeps working with the service that was stored before. The new choice only takes effect after another save or a restart. Choosing a service and confirming should switch translation to that service immediately, because otherwise the page looks saved but the plug-in quietly keeps using the old service.

The save routine writes several display flags and then stores the enabled flag. Next, based on mEnablePlugin.getSelection() and the local b, it calls either Activator.getDefault().enablePlugin() or disablePlugin(). Only after that does it store the read language, the domain and, near the end, the selection from mService under "com.ibm.rtts.sametime.plugin.translation.service". enablePlugin() probably reads the service from the preference store, and it does so while that key still holds the old value. That would explain why the page stays one save behind.

The smallest fix is to read mService and write the service key before the enable/disable branch. That means declaring the IStructuredSelection there and reusing it for the read language and domain further down. I could move every store write above the branch, but only the service clearly has to come first. I would still check whether enablePlugin() also reads the domain, the language or wts.url. Those stay after it, so it would still see old values for them. The null and empty-selection guard stays the same, so an empty service combo still leaves the stored value alone. A test should select a different service, press OK, and check that the running plug-in uses the new service right away. It should also check that WTS with no address still gives its error dialog.